When I pick a picture for a post in the editor, it goes into the current text block, but the editor never shows it. A text block only displays its text field, so nothing on screen confirms the picture was attached. The only way to know is to preview or publish the post. Each text block should show its attached pictures as thumbnails directly under its text, and keep doing so after scrolling or reordering blocks. Editing, dragging and inserting emoji, mentions and topics should keep working as they do now.

Right now, in ForumPublishAdapter, a text block (type 7) is one EditText that serves as the whole item view. onBindViewHolder checks whether the item view is an EditText. If so, it clears the tag, sets item.content, and then sets the tag back to the ForumItemEntity, so the text watcher doesn't write the bound text back into the entity. Other block types are TextViews that show only an attachment count. A text block's own attaches list is never displayed, so pictures picked for it stay invisible.

I'll make the text block a vertical LinearLayout. The EditText is its first child and an empty horizontal LinearLayout for pictures is its second. I could instead add a separate row type for pictures. But then one block would no longer be one adapter item, which would complicate the position-to-item mapping, dragging in PostItemTouchCallback, and the header offset. Wrapping keeps one row per block, so dragging still moves text and pictures together. The instanceof check no longer works because the item view is now a ViewGroup, so binding switches to getItemViewType() == TYPE_TEXT and reaches the EditText and the picture row by child index.

Holders are recycled, so binding has to call removeAllViews on the picture row before adding anything. Otherwise a reused row would keep the previous block's pictures. attaches can be null, and the loop must handle that. Each thumbnail is a square, center-cropped ImageView loaded through ImageLoader.INSTANCE from the attachment's getUrl(). Its size comes from a dimension resource, forum_publish_picture, which I need to add if it doesn't exist yet. The tag handling around setText stays as it is, now applied to the inner EditText. The code that inserts emoji, mentions and topics at the cursor or into the last text block probably reaches the item view as an EditText, so I need to check it still finds the field inside the wrapper.

Tests that cast the recycler's child at position 1 straight to EditText will break. PostEditorTest and ForumPlateTest should look the field up by R.id.et_content instead, and I need to make sure the EditText actually carries that id. PickTest should assert that, after picking one picture and committing, the picture row under the text holds exactly one child. It should then type into the field and check that the draft's thumb is the picked picture.